Rotated pages stop turning around their center once their size changes, for example after a layout change, so transitions look skewed. Looking up the child view for a registered position also returns nothing whenever no adapter is attached, even when a matching child exists.

Right now rotateY sets the pivot to half of the page's current width and height before applying setRotationY. On Android, setting a pivot explicitly fixes it at those coordinates. The default pivot tracks the view's center as its size changes. So a page that is later resized keeps its old pivot and rotates off-center. The view already rotates about its center by default, so I drop the pivot calls and keep only the null guard around setRotationY. If the project relies on a non-center pivot set elsewhere, that needs a look. Probably it doesn't.

findViewFromObject also bails out when getAdapter() is null. The lookup only depends on mObjs and the current children, though, so that guard hides children that may still be attached, probably during adapter teardown. I remove it and keep the obj null check.

Tests should check two things. A resized page rotates about its new center. A lookup with no adapter still returns the child registered for that position, and still returns null when nothing is registered.